The main app route in the nav graph builds its screen with AppScreens, while the font picker routes use their own route-content class. The main app route should render through the shared FontPickerRouteContent route class, variant 2. It must keep getting the same nav host params, generic action, settings navigation and callback, so the route keeps working and one route-content implementation covers it.

Right now the MainApp destination in AppNavGraph creates an AppScreens with mainAppNavHostParams, genericActionFunction, navigateToGeneralSettings, mainAppCallback and variant 2. It wraps that in c_2 and registers it through SettingsScreens.composableDestination. FontPickerRouteContent already has a non-zero variant for the main app route. But its constructor's third parameter is typed l8.a_2, and its comments and casts still expect FontPickerSheetParams in the second slot and an L2.l_2 in the last. Those types don't match what the main app route passes, so the swap needs that class to change alongside this file.

In the route-content class, the third capture widens to Function0. Variants 0 and 1 cast it back to l8.a_2 for onBack. The main-app branch casts capture2 to DispatchFunction. The branch that cast capture0b to FontPickerSheetParams drops that cast, and the comment now lists GenericActionFunction for that slot. Here, I construct the fully qualified app.adapter.FontPickerRouteContent with the same arguments and variant 2, and I drop the AppScreens import. A wrong capture type only fails at render, so a test should compose the MainApp destination and check that its back and general-settings callbacks fire.